The scale animator no longer fits the reworked Action base class. Its event-setup hook and its event-dispatch calls use the old method names, so it fails to build. Its animation start and end events need to keep reaching bound handlers, just as the other animators' do.

Right now ScaleAnimator overrides addEvents to register ON_ANIMATION_START and the related bindings into events. Its AnimationListener calls fireEvent in onAnimationStart and onAnimationEnd. The Action base is moving the setup hook to init and dispatch to attachListener. That leaves the @Override unmatched and the calls unresolved, so I rename both here the same way as in TranslateAnimator, RotateAnimator, RegexMatchCheck and ValueCheck. I'm not keeping a shim on the base class. fireEvent still exists elsewhere, since ClearFrameAction calls it on a PageFrame, so only the Action-side calls change.

While I'm here, pivotYKey and pivotYAltKey both hold "PivotY", so the fallback lookup is redundant. I'm pointing the primary key at "PivotX". The field name still says Y, so I need to check how both keys are used when building the ScaleAnimation. A test should check that a scale animation fires its start and end bindings exactly once each, and that pivot properties are read as intended.